When a group create or edit request fails in EditGroupFragment, the failure handler can crash the app itself if the Throwable carries no message. The user should still see the web-service failure toast and have the dialog dismissed, and the error should be logged, not cause a crash.

Both Retrofit onFailure callbacks in EditGroupFragment, one for CreateGroupResponseBeanMongo and one for CreateGroupResponseBean, pass t.getMessage() straight to Log.e as the message. Throwable.getMessage() may return null, and Android's Log.e rejects a null message string with an exception. When that happens it is thrown before the activity null check, so the toast is never shown, the dialog is never dismissed, and the callback probably crashes the app. The failure path therefore breaks on exactly the errors it is meant to handle.

I'll wrap the message in String.valueOf. A null message then logs as "null", and the rest of each handler runs as it does today. I could use Log.e's three-argument form and pass t to get the stack trace, but the smallest fix that keeps the current log shape is enough here. A test should give each callback a Throwable with a null message and check that the toast and dialog dismissal still happen.